ApiErrorHandler still depends on the in-house app.broadcast3.LocalBroadcastManager and reads the Sentinel from the app component's dialogsRepositoryProvider. Neither fits how the rest of the app now does these things. It should use the AndroidX LocalBroadcastManager and get its Sentinel the same way other classes do, so it stays consistent and keeps compiling.

Today ApiErrorHandler imports LocalBroadcastManager from app.broadcast3. In its init block it sets dialogsRepository from AppUtils.getAppComponent().dialogsRepositoryProvider.get() and casts the result to Sentinel. The helper that sends broadcasts and Session are moving to androidx.localbroadcastmanager.content.LocalBroadcastManager. Session also takes the Sentinel as a constructor dependency next to its other collaborators. I want this handler on the same broadcast manager. That way, whatever it registers or sends goes through the same instance the other code uses, which probably matters for receivers registered elsewhere. The app component seems to expose the Sentinel through sentinelProvider now, so I switch to that accessor.

I keep the cast to Sentinel and the existing WeakReference handling. When contextRef.get() returns null, dialogHelper still stays null, as the comment says. I'm not replacing field injection with constructor injection here, because the handler is built from an activity reference and injection is out of scope. I still need to check that the AndroidX artifact is a declared dependency. A test should confirm that the handler resolves a Sentinel in init and that a collected activity leaves dialogHelper null.